The review-form activity now lives in a presentation package, and the analytics event parameters have moved out of the library namespace. This Koin navigation module still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the app builds again.

This module's `createModule()` builds a Koin module that wires navigation. It imports `CompanyReviewFormActivity` from `feature.company.review.form.activity`, and `AuthSource` and `FeedbackSource` from `library.analytics.event.param`. Those classes have moved. The activity now sits under `form.presentation.activity`, and the parameters now sit under `ua.midanor.b2c.analytics.event.param`. The other navigation and contract files that use them are being re-pointed in the same way, so the right fix is to update the imports here too. Re-export aliases or typealiases left at the old paths would only keep two locations alive.

The class names do not change, so the bindings below the imports need no edits. Not every analytics type has moved. `WebViewSource` and `ProductFeedbackSource` still live under `library.analytics` elsewhere, so I check each import one by one rather than doing a blanket rename. A compile of the module, plus a Koin `verify`/check-modules test, should confirm that all the references resolve.